The player service classes have collected private fields and helper functions that nothing calls any more. These include a downloaded-file playback helper, a download-info builder, an empty preroll handler, a method that saves the current episode, and counters, timers and disposables that are never read. They make the service hard to follow, and readers may take that logic for live behaviour when it is not. Please remove the dead members from the player services so that only code that actually runs is left. Playback behaviour must not change.

This service, a subclass of PlayerServiceBase, declares several private members that appear to be leftovers. The fields are liveDisposable, autoPlayPending, sleepTimer, currentPreroll, currentLive, bufferingCount, bufferedCount and livePrerollTimer. Each holds a null, false or zero initial value. The functions are tryPlayDownloadedFile, buildDownloadPlayInfo, an empty handlePreroll and saveCurrentEpisode. tryPlayDownloadedFile derives an id from the last path segment of storePosition, checks for a matching directory under filesDir, and starts HLS playback through a loopback URL. buildDownloadPlayInfo looks up three sources and builds an EpisodeEntity that resumes unless the saved offset is within 1% of the end. saveCurrentEpisode writes the episode JSON to shared preferences, or writes null to clear it. The download path that actually runs goes through doPlayDownload2 and dispatchPlaybackAction(PlaybackAction.LOAD). These helpers seem to be left over from earlier versions of that flow.

They are private, so only this class could call them. Before I delete anything I will confirm that each one has no remaining reference inside the class. The compiler will confirm that once the members are gone. currentLive and currentPreroll are read only by the null guard in buildDownloadPlayInfo as far as I can tell, so they can go along with it. I will check that nothing else in the class assigns them, because an assignment without a read would no longer compile once the field is removed. The empty handlePreroll does nothing, so removing it changes no behaviour.

I am deleting rather than reconnecting or suppressing the warnings. Dead code with careful comments about offsets, loopback URLs and the 1% resume threshold suggests rules that the running code does not apply. Someone changing resume or download logic could edit the wrong place. Commenting the code out or adding suppression annotations would keep that confusion. The other PBPlayerService variants, built on MediaBrowserServiceCompat and m1.b_2, get the same cleanup at the same time. They have their own unused fields such as adSkipEndSec, castId, liveIndex and an unused LocalBinder, and unused functions such as savePausedPosition, doPlay and unregisterReceiverAsync. The services should stay consistent with each other.

There are side effects to keep in mind. Removing these functions takes away the only callers of some things in this file: the loopback URL string, updatePlaybackState(true) from the download check, liveRepository.logDownloadPlay, and the Gson serialisation. I will check that startPlayback, updatePlaybackState and liveRepository are still used elsewhere, and leave them alone if so. prefsName and episodeJsonKey stay declared. I need to check whether anything still reads them, because the only writer in this class may have been saveCurrentEpisode. Imports such as File, CountDownTimer, Gson, Preroll, DownloadMeta, DownloadManager2, DownloadManager3, CastManager, DownloadInfoStore, EpisodeCast and EpisodeMedia probably become unused. I will trim the ones that do.

The fields I keep stay the same: liveElapsedSec, downloadDisposable, player, isForeground, currentEpisode, castId, episodeRepository, autoPlayEnabled, isActive, cacheStore and networkCallback. The LocalBinder inner class in this file stays as it is. The nearby code is also unchanged, including loadLastPlayEpisode and the path through doPlayDownload2.

None of this should change behaviour, so tests should pin down that the existing flows still work. Downloaded-episode playback through doPlayDownload2 should still dispatch LOAD. Resuming the last-played episode through loadLastPlayEpisode should still work, and the service should still bind and return itself through LocalBinder. A clean build with no unresolved references across all the player service variants is the main check. A short manual run of episode, live and downloaded playback would confirm that nothing depended on the removed members indirectly.